The 织里 order-list test builds its own 织里 section and first unpaid order, even though the fake server's seed data is meant to supply that section and the signed-in user's unpaid history there. The test should rely on the shared seed, so it exercises the same data every other test and the app see.

Right now `zhiliOrders` builds a `Store.Park` with Id 301, the name 织里大河路, CityCode 330532, ParkCode ZL0301 and berth 532001, adds it to `store.parks`, and then creates Z1 through the `order` helper as a postpaid, unpaid order for 浙E12345 at 301 with 3.0 and 120. Once the store seeds section 301 and an unpaid history order for the seeded user there, that setup is wrong. It would add a second park with Id 301, which makes any lookup by Id ambiguous. It would also test an order the seed never holds.

So I drop the hand-built park and fetch Z1 with `store.order` using its seeded order number. I keep creating Z2 and the in-progress Z3 locally, because they are specific to this scenario. I still need to check that the seeded order's plate, amount and duration match what the assertions expect of Z1. A larger seed also breaks other tests that count orders by fixed position. `BerthPayActivityTest`, for example, has to measure the count before acting. The test should still pin down that both unpaid orders and the current parking order appear for the seeded plate.